The missing-field check in the Mode constructor, and in several other serializable model classes, reports through an unclearly named helper, hw1. It sometimes appears as hw1.throwMissingFieldException and sometimes as hw1.D. These checks should point plainly at the kotlinx.serialization missing-field routine, so readers can see what fails and why.

Today the Mode constructor takes a seen mask. When bits 0 (id) and 1 (nom) are not both set, so seen & 3 differs from 3, it calls hw1.throwMissingFieldException with the mask, 3 and the serializer's descriptor, then does throw null. The helper's home, hw1, says nothing about what it is, and sibling classes such as EspaceParametres and PageEnveloppes reach what is probably the same routine under the name hw1.D. I'll import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException instead. I won't add a local wrapper, since the library function already carries the right meaning.

The mask test, the required value 3 and the trailing throw null stay the same, so behavior should not move. A returning call still ends in a NullPointerException. The other model classes get the same import and call swap, and the comments that mention hw1.D lose that name. A test should pin that seen = 1 is rejected while 3 and 7 build a Mode.